In IssuesCommand, the list of issues sent to the agent is held in a variable named `kindsToTryAndAction`. It has nothing to do with "kinds", and it does not hold things we merely "try" to action. The list is the set of issues being actioned, so the name should say that. This is a readability fix only. Behaviour, log messages and the prompt text must not change.

Today the code takes the current `paged` issues and drops any whose `getAction()` is null. It keeps at most five and collects them into `kindsToTryAndAction`. That list decides whether we log "No issues to action via agent". It is compared with `paged.size()` to pick between the "Actioning all {}" and "Actioning first {}" log messages, and it drives the loop that numbers each issue from 1, with its severity, in `promptBuilder`. The name misleads: the elements are `Issue` objects that are actioned, not kinds. I'm renaming it to `issuesToAction`, which matches the log wording and the comments around it.

The variable is a local, so the rename only has to reach its uses in this block: the declaration, the `isEmpty` check, the size comparison, both size arguments to the loggers, and the for-each loop. Nothing outside the method can refer to it. I'm leaving the filter, the limit of five, the "all" versus "first" rule and the message strings exactly as they are. Existing tests that cover the agent prompt and the log output should pass unchanged. If there are none, it is worth pinning down that only non-null-action issues appear, capped at five, numbered from 1.